The certification screens, and several other activities that open the image picker, pass the bare number 188 as the request code to PictureSelector and test for the same literal in onActivityResult. Nothing links the two sides to the picker library's own definition of that code, so the link between them is fragile and hard to read. I want these screens to use the library's named request code everywhere instead of the magic number, with picking and uploading working exactly as they do now.

In this store certification activity, choicePic configures PictureSelector for one image, with the camera allowed, compression on and no crop, and calls forResult(188). onActivityResult only shows the upload progress dialog and handles the selection when resultCode is RESULT_OK and requestCode equals 188. The javadoc comments also refer to "188". The number is repeated in the sibling activities too: the personal store, ID card and business ID card screens, real-name authentication, JBaseInfoActivity and JApplyDoctorTeamActivity. Each one keeps launch and result in step by hand.

PictureSelector already exposes this value as PictureConfig.CHOOSE_REQUEST, and some of these files already import PictureConfig for SINGLE. So I will use that constant instead of adding a project-level constant. It ties the code to the library's meaning of the value. This assumes CHOOSE_REQUEST is 188, as I expect, and I should confirm that in the library version we use. If it differs, launch and result still match, because both sides change together. Any other component that watches for a literal 188 would then stop seeing it, so I need to search for any remaining 188 uses.

In this file I need the PictureConfig import, the forResult call, the requestCode check, and the two doc comments that mention 188. RealNameAuthenticationActivity uses the value as a switch case label, which needs a compile-time constant. CHOOSE_REQUEST should be a static final int, so that should compile. Behaviour should not change: a cancelled pick still skips the dialog. A useful manual test is to pick an image on each screen, check that the upload dialog appears and the image slot updates, and cancel the picker to check that nothing happens.